The recording-hint state update uses misleading local names: the recording's title sits in a variable called learningOverlay, and the mic-permission flag is called state. The names should say what the values actually are, so readers don't misread what goes into QuaroliaState.Record. Behaviour must not change.

In RecordingHintStateUpdate.invoke, the first argument to QuaroliaState.Record comes from recording.title, yet the variable holding it is named learningOverlay. The third argument is the result of hasMicPermission() on the view model's current uiState, held in a variable simply called state. That collides in meaning with currentState, which is passed just after it. Both names hide what the values are. This looks like the same kind of cleanup going on in the neighbouring suspend handler and carousel code, where locals are being renamed to say what they hold.

I'll rename them to title and isMicPermissionGranted and keep the argument order, types and the hint construction exactly as they are, so the produced state is identical. I'm not changing var to val or folding the two separate uiState.value reads into one. That would be a small behavioural question, not a rename. These are function-local variables, so no other code is affected. A test, if any, should just confirm that Record still carries recording.title, an idle timer and the permission flag.